The cache helpers in ConcernDynamicFragment still name their list of dynamic posts `topicList`. The name seems to have been carried over from a topic screen. Anyone reading the fragment is led to think the cache holds topics rather than `DynamicData` entries. The local variable in `readCache` and the parameter of `writeCache` should be named for what they hold. Behaviour must stay exactly the same.

`readCache` reads the cached JSON and turns it into an `ArrayList<DynamicData>` with `JsonUtils.parseList`. Any failure, such as a missing file, returns null. `writeCache` takes a `List<DynamicData>` and hands a Runnable to `DefaultThreadPool`. That Runnable writes the list as JSON bytes to `getCacheFilePath()` when the list is non-null and non-empty, and otherwise deletes the file. Both methods call their list `topicList`, which is misleading in a fragment that deals only with dynamic posts. I'm renaming it to `dynamicList` in both places.

This is purely a rename. In `writeCache` the parameter is final and captured by the anonymous Runnable, so every use inside `run()` has to change together: the null check, the size check and the `listToJsonString` call. A single miss would not compile. The parameter name is not part of the method signature and `writeCache` is private, so no caller needs to change. Nothing about the null-or-empty check, the path lookup or the thread pool changes, so existing behaviour and tests should hold as they are. A round-trip check would be enough to confirm nothing changed: write a non-empty list, read it back, and check that an empty list deletes the cache file.